ExamPresenter's model type, PracticeCorrectionContract, sits in its own package. The other presenters are being moved onto model contracts gathered in one shared contract package. ExamPresenter should pair with the matching contract there, so all presenters draw their model types from one place and stay consistent.

Right now ExamPresenter extends BasePresenter with PracticeCorrectionView and PracticeCorrectionContract, and its constructor takes a PracticeCorrectionContract model and passes it to super. The sibling presenters, such as StudyPresenter2, ResourcePresenter, LoginPresenter2 and ReviewHomePresenter, are all being switched to contract types under com.pellador.training.e.a.l2.contract. The counterpart for this presenter there is PairVerifyContract. I'll change the import, the generic argument and the constructor parameter together. I won't add an adapter or keep the old type alongside it, because the other presenters do a plain swap and a second model type would defeat the consolidation.

The view type and the request logic stay as they are. That means PairVerifyContract probably has to expose the same collection, correction and true/false loading methods the request methods call on the model. I still need to check that. Every place that constructs ExamPresenter has to pass the new type, and the old contract's implementors need a look. A compile of the callers, plus a test that builds the presenter with a PairVerifyContract stub and exercises one request, would pin it down.